When no default display is available, setting up the display metrics config crashes while it computes the large-screen flag. Missing displays are already tolerated elsewhere in this setup, so initialization should carry on and leave the large-screen flag at its current value.

Right now `DisplayMetricsConfig` fetches the default display through `ActivityDisplays.getDefaultDisplay2(activity)` and calls `d.getWidth()` straight away. If that helper returns null, this throws. The existing comment says so plainly: the earlier calls in the method check the display for null, and this one does not. So one missing display brings down the whole configuration step, even though the values before it were handled gracefully, and `logConfiguration()` after it is skipped.

I want to guard the width calculation with a null check. When `d` is null, the calculation is skipped and `isLargeScreen` keeps whatever value it already has. I prefer this to setting the flag to false, because it matches how the earlier calls behave. The rule itself stays the same: the screen is large when width times averageDpi/160 is greater than 240. I also need to rewrite the comment so it describes the new behaviour.

A test should cover both cases. With a null display, setup should not throw and the flag should be unchanged. With a real display, the existing threshold should still hold, with exactly 240 not counting as large.